The word-view touch controller is out of step with the touch and mouse handlers it drives. The handler interfaces now use gesture-style callback names, and the mouse handler's release callback also receives the view the event happened on. The controller still calls the old callbacks, so it no longer matches those interfaces. Taps, touch starts, ongoing touches, touch-downs and releases must reach the handlers through the current API, with the same behaviour as today: single taps still fall back to text selection, and the existing protection and selection checks stay as they are.

The controller sends every gesture to one of two collaborators. The object returned by onTouchEnd() gets processTap for a single tap, handleTouchBegin when a touch starts while the view is handled by AttrApplier or has an active selection or text edit, and handleTouch for ongoing touches, including the long-press path on spv. getMouseHandler() gets onTouchBegin on touch-down and onMouseUp(event) on release. The handler side has moved to names closer to the gesture callbacks (onSingleTapUp, handleTouchStart, onTouch, onTouchDown), and its release callback is now onRelease with the view as well as the event. The controller still calls the old names, so it has to follow.

I am only renaming call sites and keeping the logic the same. The tap path still treats a false or null result as "not handled" and then calls wordView.selectText, so onSingleTapUp must keep processTap's boolean contract. The protect-mode 3 branch still deselects everything before the touch-down call and then sets pending mode 1, and the plain touch-down path still returns false. I considered keeping the old methods as aliases on the handlers so that nothing here changes. I prefer not to, because two names for one callback invite drift, and other classes are moving to the new names anyway.

The release path needs the most care. onRelease needs a view, so the method that forwards the release must have v in scope. It probably takes it as a parameter already, but I need to confirm that and check that it is the same view the matching touch-down used. Passing a different view could change how the handler resolves coordinates. I also need to find any other callers of the old names, including subclasses or overrides of WordTouchHandler, so that none of them still override a method that is no longer called.

Tests should cover the following. A tap the handler does not consume still selects text at the event's coordinates, and a consumed tap does not. A touch start in the AttrApplier-handled case and in the selection-active case reaches the handler's start callback. Protect mode 3 deselects before the touch-down. A release reaches the mouse handler together with the originating view.